Callers of the MIDI control surface have no direct way to read the song's current position once as a musical position. They have to interpret the raw zero-based measure and beat pair themselves. I want a single request that returns the position already converted into a proper musical position.

The MidiControlSurface interface already offers convenience wrappers such as sendPrimaryKeyVoice and sendSecondaryKeyVoice that sit on lower-level calls. For the song position there is midiSongPositionValue, which gives a pair: the first element is the measure and the second is a beat that is not yet a Double. The notification reports both zero-based. Every caller that wants a MusicalPosition has to remember that offset and convert the beat, and that is easy to get wrong by one.

I'll add a default method, requestSongPosition, that maps the single value through MusicalPosition.fromZeroBased, passing the measure and the beat converted with toDouble. Using the factory that already exists keeps the base conversion in one place and avoids adding one by hand. A test should check that a zero measure and zero beat map to the first position, and that a non-integer or nonzero beat carries through unchanged. Implementations probably need no change, but mocks or overrides may need a look.